Two problems show up in the battle screen. First, maps with a third visual layer draw as plain green grass. That layer is the map's floor, and it never gets drawn. It should be drawn beneath everything else, so arenas look the way they were designed. Second, the HUD sits across the top centre of the screen, where it overlaps play. Some modes show no score line at all: rules with more than four teams that aren't timed. The timer, health and ammo, and the rule name and scores should all sit in a compact block at the left edge. The score should show in every non-adventure mode.

In the board drawing code, I fill the play area with a flat green rect. Then I walk only layers 0 and 1 of `b.visual`, collecting each element into a `depth` list of `SceneDraw` entries for depth-sorted drawing. Any layer past index 1 is ignored. The map data in `b.original.visual` can carry a third layer, and that layer is the floor. Since nothing reads it, the floor is missing. I'll draw it in a single pass right after the green fill and before the depth list is built, so floor tiles always land under actors and props. A floor doesn't need depth sorting, and pushing it into `depth` would only risk it sorting above things. I read it from `b.original.visual` and not `b.visual` because I'm not sure the live visual array keeps a third layer. That still needs a check. Two guards matter here. I only draw if `visual.length > 2`, and I skip values that aren't greater than zero. Each tile goes through `originalCatalog.drawTile`, using the same cell-position math (anchor % cols, anchor / cols) as the rest of the board.

In `drawHud`, the timer currently draws centred at the top. Adventure stats and the rule line sit at x=240 near y=40/70. Non-adventure scores only appear when `b.rules.timed() || b.rules.count <= 4`. I'm moving everything into one left-aligned column at x=15: the timer at y=330, then two 18-size lines at 362 and 390. I'm dropping the count condition so every rule mode gets a score line. The rule name goes on its own line, and the scores go on the next, with the "比分 " prefix kept for timed rules. With the timer moved to the left edge, the timer call no longer needs `Paint.Align.CENTER`, so it uses the default-align overload like the other text calls.

One case to watch is a large `b.rules.count`. The joined " : " string could get wide at size 18. That's acceptable for now, but I want to see it on a device. I also need to look at whether the action slots drawn below overlap the new y positions.

For tests, I'd pin down three things. A map with a third layer renders its floor tiles under actors, and a two-layer map is unaffected. A non-timed rule with more than four teams now shows its scores. The adventure HUD still shows health and ammo/courage on two lines.